When an STP is placed again on the same day, the "order already exists" alert does nothing useful. Pressing Done on it should go ahead and submit the STP with the duplicate acknowledged. Today the confirmation never reaches the STP screen, so the user cannot finish the order.

In DispatchingCallback, the button handler for kind 12 casts this.target to ClientSelectionFragment and calls onSelectionDone(true) when the clicked view's id is R.id.btDone. Any other button is ignored. The duplicate-order alert for STPs is probably raised from the STP fragment, so the target there is that fragment and not a client selection screen. The cast is then wrong, and the Done click never submits the order. I am repointing case 12 at AdditionalStpFragment and calling submitStp(true), so Continue re-sends the STP with the duplicate flag. I am leaving the btDone-only behaviour unchanged. I still need to check whether anything else dispatches kind 12 with a ClientSelectionFragment target, since that path would now fail the cast.

The STP fragment needs a submitStp(boolean) that carries the flag into the request. The ordering test in OrdersJobsTest should place the same STP a second time and wait for the dialog with btDone. It should click Done and assert the stored order's ignoreDuplicate value ("N" in the test), and that the first order is still listed.